The synthetic view accessor files for layouts such as the intimacy-limited view all look up their child views through a helper whose class and method names, e_2 and a, say nothing about what they do. Anyone reading or debugging these accessors has to go and check the helper to learn that it finds a typed view by id. The helper should be callable under a self-describing name that says it finds a view by id, and every generated accessor file should use it consistently. The lookup behaviour itself should not change.

Each property in this file, from avatar_left through tv_limited_num, is an extension getter on View. It passes this, an id from ResourceIds and the expected class literal to e_2.a from com.cytavel.kace. The file's doc comment already says each read repeats the lookup and that nothing is cached. The only problem is naming. Neither e_2 nor a says what it does, and the same opaque call appears in many sibling accessor files, such as the intimacy view and the card-style files that use ViewIds.

I am renaming the helper itself rather than adding a readable wrapper that delegates to e_2.a. A wrapper would leave two entry points, and accessor files could keep drifting between them. The new name is ViewFinder with a method findViewById. The argument order stays the same (view, id, class), so every call site is a mechanical rename and keeps the same types. In this file that means the import changes and each of the nine getters changes. Nothing else moves: the property names, the declared types and the ResourceIds constants all stay as they are.

This is more than one file. The kace helper class has to be renamed in its own source. Every accessor file that imports e_2 has to switch in the same change, or the build breaks. Doc comments that name e_2.a also need updating, such as the one in the card file about calling it on every read. Some of those files declare their getters as public inline val. Those inline bodies are compiled into the callers, so the whole project needs a clean rebuild. I should also search for any e_2 references outside the synthetic packages, which probably exist in hand-written code. Reflection or keep rules that refer to the old name still need a look.

Tests should confirm that behaviour is unchanged. Each accessor should return the child with the given id, cast to the declared class. Where the same id has a different declared type in different packages, such as iv_bg being WebImageView in one file, ImageView in another and WfImageView in a third, each package should still return its own type. Repeated reads should still perform a fresh lookup.